When a building has the Calendar module enabled and a calendar occurrence comes back without a start date (an event whose date is still to be announced), the home feed should still load and show the Calendar section. It should not fail or hang. Add coverage that proves this.

The home feed tests in HomeFeedFromStartTest boot the app with AppStart.legacy using seeded JSON, then wait until the expected rows appear. The seed probably leaves out the Calendar module, or contains only occurrences that have dates, so nothing tests an occurrence missing its start. That case is realistic ("date to come" events), and code that parses or sorts occurrences by start time could throw or drop the whole module. This is the only file changing, so what I am adding is regression coverage for that case, not a fix.

I'd rather extend the existing seed than write a new fixture. I add a module with remoteId 7 named "Calendar" to the building's mobileModules and append an occurrence to api/calendar/occurrences that has remoteId, eventId, title and categoryRemoteId but no start. The test only has to show that "Calendar" eventually shows up in rows(home) through start.await. Showing the calendar row is the guarantee I care about here, and that is exactly what the test checks.